When the user types quickly in the explore search, every keystroke starts its own search, and all of them run at once. A slower, older search can finish last and overwrite the results for the current query. Only the most recent query's results should appear.

At present, globalSearchFor launches a new coroutine in viewModelScope on every call and keeps no reference to it. Earlier searches keep running alongside the new one. Whichever finishes last posts to _searchList (and probably the error LiveData too), so stale results can replace fresh ones. A null query returns early without posting, so the existing list and error stay as they are.

My fix is to keep the last launched Job in a field, searchJob. Each call cancels it before launching and storing the new one. This is less work than debouncing with a Flow or tagging results with the query text, and it fits the existing launch-based shape. Cancellation is cooperative, so I still need to check that the suspending request calls inside honour it and that nothing gets posted after them. A null query also cancels any in-flight search, which seems right.

A test should fire two searches where the first resolves later and assert that only the second one's results land in searchList.